Several screens, including this animation-end listener for the accelerate screen, route status-bar styling, colour lookups, empty-string checks, app version lookup, finishing all activities and RC4 encoding through one catch-all helper called `ResourcesFlusher`. It sits in the `androidx.appcompat.app` package, so it looks like part of AppCompat even though it is not. The name says nothing about what it does, and it mixes unrelated jobs. I want that helper gone from these call sites, with each call going to the library or project utility that clearly owns that job. The accelerate screen's connected state must look and behave exactly as it does now.

When the speed-change animation ends, `ChangeSpeedAnimationEndListener` sets the final connected look directly instead of relying on the last animated frame. It turns off light status-bar mode and paints `llRoot` in `themeColor`. It switches the menu, notice and share icons, plus the line chooser, expiry and traffic drawables, to their white variants. It sets the text colours to white, marks `tvBuy` selected and colours its text with `themeColor`. Every colour lookup and the status-bar call go through `ResourcesFlusher`. Then it decides about the `NewSpeedView`: if `isClickSpeed` is set, only a view still CONNECTING gets the finish animation, and otherwise the view is marked CONNECTED at once. The finish animation is a `ValueAnimator` from `mRingRadius` to `mInnerRadius`, and it uses two listener classes from the `weight` package.

The problem is `ResourcesFlusher` itself. It lives in AppCompat's package, its name is unclear, and it bundles `setStatusBarLightMode`, `getColor`, `isEmpty`, `finishAllActivities`, `getAppVersionName` and `RC4Base`. The project already depends on blankj utilcode and uses `ConvertUtils`, `GsonUtils`, `LogUtils` and `SPUtils` from it. That library has `BarUtils.setStatusBarLightMode(activity, boolean)`, `ColorUtils.getColor(int)`, `StringUtils.isEmpty`, `ActivityUtils.finishAllActivities` and `AppUtils.getAppVersionName`. Those calls have the same shape as the ones in use, so each call site maps one to one. RC4 has no home in utilcode, so it belongs in a project class under `utils`, which `SplashActivity` will call as `RC4Util.RC4Base`.

I could keep `ResourcesFlusher` and just rename or move it, but it would still be a grab bag that duplicates a library we already ship. Going straight to the utilcode classes drops a layer and makes each call say what it does. In this file that means `BarUtils` for the status bar and `ColorUtils` for every colour. The resource ids and the order of the calls stay the same, so the end state is unchanged. While I'm here, the finish listeners become `FinishAnimatorUpdateListener` and `FinishAnimatorListener`, so the animator-wiring block needs those names. They probably read and write `NewSpeedView` fields such as `mRingRadius`, `mRadius`, `mDiffusionRadius` and `mDiffusionAlpha` directly. Marking those properties `@JvmField` in `NewSpeedView` exposes them as plain fields, which such a listener most likely needs, although that is worth confirming when the listeners are written.

One edge case: `ColorUtils.getColor` resolves through utilcode's application context rather than the activity. That should give the same colours unless something relies on activity-level theming. It also needs utilcode to be initialised, which is probably already true because `ConvertUtils` is used during drawing. The `resources.getDrawable(..., null)` calls are unrelated to this cleanup, so I leave them alone.

Other call sites have to move in the same step so that `ResourcesFlusher` can be deleted. `NewSpeedView`'s paint colours go to `ColorUtils`. `SplashActivity`'s empty checks, version label, finish-all and RC4 call go to `StringUtils`, `AppUtils`, `ActivityUtils` and the RC4 utility. `LinesActivity`'s status colours go to `ColorUtils`. Once no callers remain, I still need to search the rest of the project for references before removing the class.

A test should pin down the end state after the animation finishes. `llRoot` should have the `themeColor` background, `tvTitle`, `tvLineTitle`, `tvCurLine`, `tvExpireTime` and `tvTraffic` should have white text, `tvBuy` should be selected with `themeColor` text, and the status bar should not be in light mode. It should also check both `isClickSpeed` paths. A CONNECTING view should run the radius animation and end CONNECTED, and in the other case the view should be CONNECTED at once without animating.